The history screen's dialog click dispatcher sends case 2 to a handler called onClearAllCancelled, yet that handler serves the "Non" answer given after returning from a dial, where the pending code is kept. The misleading name invites wrong reuse. Callers should read as what they do, with behavior unchanged.

Today HistoryDialogClickDispatcher.onClick copies its kind and activity fields into locals and then switches on kind. Case 2 forwards to ScanHistoryActivity.onClearAllCancelled. According to its own doc comment, that handler runs when the user answers "Non" after returning from a dial. It only sets pendingDeleteCode to null so the code is kept. It has nothing to do with cancelling a clear-all, which makes case 2 easy to misread next to case 0's onClearAllConfirmed. I am renaming the static method to onDialedCodeKept on the activity side and pointing case 2 at it. Its body stays the same, so behavior does not change.

While I am in the method, I am dropping the two local copies and reading the final fields directly. They added nothing. Any other callers of the old name still need a check so the build keeps compiling. A test should confirm that kind 2 still clears pendingDeleteCode and that the other kinds still route as before.